The generated module classes and their data-structure fields are being renamed across the ERP codebase. Cryptic identifiers such as the old Bua3, MUB, BRR and BRJ module names, and the `b£1$ds` and `b£2$ds` structures, are giving way to readable names, and some modules are moving to new packages. This BR program still refers to the old types, packages and fields, so it no longer builds once the renamed modules are in place. It needs to compile against the renamed modules and keep exactly the same runtime behaviour: the same calls, the same parameters and the same branching.

Right now this program injects the old module types: `ua3Bua3` as `bua3Module`, `ua3MUB` as `£Mub`, `ua3BRR` as `brrModule`, and `ua3BRJ` as `brjModule`. It imports `ua3Cua3R` from the `Cua3` package. In several places it reads through `bua3Module.b£1$ds` and `bua3Module.b£2$ds`. In the rif-code routine it builds the called program name by left-moving "B£IRIS_" and then moving `££cdla` from the first structure. It branches on `££b£2j` being "1" to decide whether indicator 37 goes to `qCall`, and it passes `£rasdi` as the first call parameter. In `£inizi` and the transfer setup routines it reads `££b£2i`. That field decides whether `£iniztr` runs, and it is cast to `QString` for `£a£bi_li`.

The need comes from the module rename. The base module now lives in `module.base.gen` as `BaseModule`, and its two data structures are exposed as `settingsDs` (formerly `b£1$ds`) and `paramsDs` (formerly `b£2$ds`). `MuModule`, `BrrModule` and `BrjProgram` replace the MUB, BRR and BRJ classes. `ua3Cua3R` keeps its name but now sits in `module.dispatch.gen`. Every consumer has to follow. The sibling programs that inject these modules (the BRJ program, the CQ service program, the P5 program) get the same treatment, so the whole project has to move at once to compile.

I could leave the old class names in place as thin aliases or subclasses and change nothing here. I don't want that. With `@Inject` field injection, an alias type would give the container a second binding to reason about. Worse, the `settingsDs`/`paramsDs` field rename on the module can't be aliased cleanly, because the program touches those structures directly. A straight rename of imports, field types and member accesses is mechanical and leaves no ambiguity. I keep the injected field names as they are (`bua3Module`, `£Mub`, `brrModule`, `brjModule`, `cuaRModule`). Only their declared types change, so the body of the program needs no edits beyond the structure accesses, and the diff stays narrow.

The edge cases are about preserving behaviour exactly. The `qCall` parameter array has to keep the same order with `£rasdi` first, because the called program's entry list depends on it. The indicator-37 branch must still pass `qIN.get(37)` only when `££b£2j` equals "1", and must still force 37 off otherwise. The `(QString)` cast on `££b£2i` stays, because `£a£bi_li.eval` still expects a string. I also need to check that `paramsDs.££b£2i` keeps the same declared type as before on `BaseModule`, so the cast still holds. In `£inizi` the statement after the `£iniztr` guard only changes its qualifier from `b£2$ds` to `paramsDs`. Its form stays as it is, since this change is only a rename.

Other things still need a look. Other imports from the old `Bua3` package, such as `ua3FEM`, `ua3FUN`, `ua3G08`, `ua3NST`, `ua3RITES`, `ua3ATR` and `ua3IFART`, still resolve there in this file. I should confirm none of them moved too. Anything further down the file that reads `b£1$ds` or `b£2$ds`, or uses members of `brrModule`, `brjModule` or `£Mub`, has to be updated, so I'll search the whole file for the old names. The DI configuration that binds these modules probably needs the new class names as well.

For testing, the first gate is that the project compiles with no remaining references to the old types or structure names. Beyond that, a test should pin the rif-code path. Given a `££cdla` value, the called name is built the same way. With `££b£2j` set to "1" the call receives indicator 37, and with any other value 37 is off. A test should also check that a non-blank `££b£2i` triggers `£iniztr` and ends up in `£a£bi_li`, while a blank one skips it.